Several GlobalState fields are named for player state but actually hold values from the remote config. For example, currentPosition holds the app status, currentTitle holds the package name to update to, lastSongId holds the native ad unit, showConsent gates the app-open ad, and adsOffline gates the native ad. Readers misread them. The names should say what each value really controls, with no change in behaviour.

The remote-config handler in MyApplication writes into GlobalState fields whose names describe something else. It stores the open-app unit in rewardedAdUnitId and its flag in showConsent. It stores the native unit in lastSongId, the native flag in adsOffline, the update package in currentTitle, and the status string in currentPosition. MainActivity then loads the AppOpenAd from rewardedAdUnitId and builds the store link from currentTitle. It shows the update dialog when currentPosition equals "1". isPlaying, isPaused and isLoading are renamed along with the rest. I am giving them isRepeat, isShuffle and isTrackLoaded, though I still need to confirm what each one actually tracks. Renaming these fields is clearer than adding comments, because every caller reads the name, not a comment.

Every field keeps its default: "0" for the status, the placeholder unit strings, null for isReady and showNativeAd, and so on. The Javadoc about null Booleans needs updating to name showNativeAd. Every reference has to move together: MyApplication, MainActivity, the reset code in Host, and RemoteConfigTest, plus any other users the compiler finds. The tests should check that each config key still lands in the renamed field, and that the catch path still clears all four ad flags.